Tidy the Base64 handling in the AES encrypt and decrypt helpers of AESCrypt. The encrypt path wraps a value that is probably already a String in a needless new String, and the decrypt path passes a bare 0 as the decode option. Both make the code harder to read.

In AESCrypt, encryption takes the ciphertext bytes from cipher.doFinal and returns new String(Base64.encodeBytes(encrypted)). Decryption calls Base64.decode(encryptedvalue, 0). The Base64 class here has an encodeBytes method and a NO_OPTIONS constant, so it is probably the standalone Base64 utility rather than android.util.Base64. If encodeBytes returns a String, the extra constructor only makes a redundant copy, so I return its result directly. I still need to confirm that return type, because if it returned bytes the wrapper would be required. The magic 0 is presumably the no-options flag, and spelling it Base64.NO_OPTIONS makes that intent explicit.

Neither edit should change output, assuming NO_OPTIONS equals 0. A round-trip test, encrypting a UTF-8 string and decrypting it back to the same value, should pin this down. A second test should check that the encrypted Base64 text stays byte-for-byte the same as before.